After a bomb power-up clears balls from the chain, the next power-up can be given to a ball slot that is no longer active, so the effect lands on a removed ball. Power-ups must always pick a live ball, even when the chain has gaps.

Power-ups choose their carrier through BallChain.getRandomActiveBall. The bomb frees slots in the middle of the chain, which leaves holes in BALLS_ACTIVE. Over a contiguous chain the selection probably works. Once there are gaps, it seems to assume a dense layout, either drawing an index across the range or mapping a count onto positions. It can then return a slot whose BALLS_ACTIVE entry is false. I still need to read the method to confirm which of these it does. Whatever the cause, the fix belongs in the selection itself, so every power-up benefits. Patching each caller separately would not do that.

For the test, I extend the existing level test at the point where the chain has more than 20 balls and the bomb has been triggered. The selection is random, so a single draw could land on a live ball by luck. I call getRandomActiveBall 40 times and assert that every returned index is active in BALLS_ACTIVE, which makes hitting a freed slot likely if the bug is still there. The slow-down and rollback checks after it stay as they are.